The callbacks in MetadataListener are named for things they don't do. The one called when a metadata set is attached to an object is named after a key change. The one fired for every edit to an attribute's value (text save, switch toggle, spinner pick, date pick, tag add and tag remove) reads as though a new attribute was created. The one that deletes a whole set reads as removing a single attribute. Please rename the three callbacks so each name says what it actually does. Behaviour must stay exactly the same.

Today MetadataViewHolder reports every edit through callback.onAttributeAdded. That covers saving the text editor, flipping the switch, choosing a spinner entry, picking a date (which re-appends " 00:00:00"), appending a tag, and removing a tag chip. In every case the attribute already exists, and its value is overwritten in place before the call. The other two callbacks are also misleading. MetadataAddViewHolder calls onKeyChanged with the id of the chosen writable set, and MetadataFragment turns that into addMetadataSetToObject. MetadataAttributeViewHolder calls onAttributeRemoved with a setId. That is a set-level delete, and the fragment's own parameter is already named setId.

The fix is to rename the interface methods to onSetAdded, onAttributeChanged and onSetRemoved, and to update every implementer and caller. I considered keeping onAttributeAdded and adding a separate changed callback for edits. That would leave two paths to the same fragment logic, and nothing in the code actually creates attributes. A straight rename is the honest option. I am not touching signatures beyond the parameter names in the interface. The implementations stay as they are apart from the method name.

Other files have to change in step, because Kotlin will refuse to compile otherwise. MetadataFragment gets the three override renames, MetadataAddViewHolder switches to onSetAdded, and MetadataAttributeViewHolder switches to onSetRemoved. In this file, all six call sites plus the class KDoc become onAttributeChanged. I need to keep the tag-removal order intact: the shortened value is reported first, and only then is the chip removed from metadata_tags_group, as the comment says. The add path still reports the value before createChip and before clearing the input. The spinner branch that returns early without reporting must stay as it is. It is probably worth searching the rest of the project for other MetadataListener implementations, test fakes for example, that would also need renaming.

A test should pin down that each edit kind produces exactly one onAttributeChanged call, carrying the mutated value. For tag removal it should check the comma-joined value without the removed entry. For tag addition it should check the ", "-joined value. For the date it should check the " 00:00:00" suffix. The add button should call onSetAdded with the selected writable set's id. The delete icon should call onSetRemoved with the setId.